The game no longer builds. The midlet class has been renamed, but the canvas still refers to it by its old name. Other game code also reads and writes match state on the canvas that the canvas doesn't have: who is playing whom, serve and rally flags, the power and aim state, and message and comment state. It also expects the canvas to paint a loading frame before a long load and to force a full court redraw at the start of a point. The canvas needs to supply all of this so the game compiles and a match plays through again.

Right now the canvas keeps its owner in a field typed wimbledonMidlet, and the constructor takes that type too. Since the midlet class is now TennisMidlet, I'll retype both. The other references to the canvas expect a set of public per-match values to live on it: player and opponent indices, opponent rating, set count, turn flag, play mode, phase, power zone, swing count, aim direction, comment and message state, missile type, a pause timer, saved power, and several booleans for ball and serve state. It also expects a table of country names and a mini-game image. I could thread these through some other holder, but callers already address them as canvas members. The canvas already serves as the shared state object, so plain public fields are the least disruptive way to match that.

Two behaviours need real code. First, when the event handler takes the branch that sets transitionDelay to 6, stores transitionParam and sets transitionActive before returning early, the point is over. So I'll set pointDecided to true there, and other code can probably poll that flag. Where the flag gets cleared still needs a look, because nothing I'm writing here resets it. Second, a loading helper will store the requested screen (cast to byte, so values outside byte range would wrap), then call repaint followed by serviceRepaints. That way the frame is actually on screen before the caller blocks on loading. The court reset helper only sets redrawAll. Callers pass a mode, but nothing uses it yet, so I'll accept it and say it's unused rather than invent a meaning for it. A config object that init creates also has to exist for the build, even though nothing reads settings from it.

A test should check that the project compiles against the renamed midlet. It should check that pointDecided becomes true when the transition branch starts, and that the loading helper leaves screen at the requested value after painting synchronously. It should also check that the court reset sets redrawAll whatever mode is passed.